File messages cannot be used at all right now. Every accessor on the file message type (file name, path, URL, size, ext) and the parse-from-string entry point throw UnsupportedOperationException, and there are no setters, so code that copies a file message or rebuilds one from stored content fails. The file message should work like the other message contents: parse from its stored JSON string, hold name, path, URL and size per instance, carry the common ext data, and serialise back out. Size should not be capped at int, because large files are expected.

Right now FileMessage is a standalone class with only static methods, and each one throws. The callers' usage, such as copying a file name from one message's content into another through a cast, expects instance getters and setters on a message content object. The static shape can never do that, so any send or resend path involving a file breaks. The sibling types TextMessage, VideoMessage, ImageMessage and CustomSystemMessage are being moved onto the shared MessageContent base at the same time, so FileMessage should follow the same pattern rather than get a one-off design.

I'll make FileMessage extend MessageContent and give it private fields for fileName, filePath, fileUrl and fileSize. A static obtainMessageContent(String) will use the base parse helper, read the keys "name", "path", "url" and "size", and then pass the result through readExt so the ext data is handled in one place. The write override emits the same four keys, which keeps parsing and serialising symmetric. I'm dropping the class's own getExt, because ext probably lives on the base class now. Callers of getExt and setExt on a file message still need a check that they resolve there. fileSize becomes long instead of int. Any caller that stored the result in an int will need updating.

For edge cases: a missing "size" reads as 0 through getLongValue, and missing strings come back null. That is acceptable for partially uploaded files, where the URL or path may not exist yet. A test should round-trip a FileMessage through write and obtainMessageContent and check all four fields and the ext. It should use a size above the int range to prove the widening, and parse JSON that lacks optional keys without throwing.